Every list screen handles its in-flight network requests differently. Some keep a private container and dispose it on destroy, some only clear it, and some keep just the last request. That means a request can outlive its screen and call back into a dead activity. All screens built on the shared data-binding base should release their requests the same way when they are destroyed.

Right now the device-management activity keeps its own listDisposables CompositeDisposable, adds the subscriptions from the device list and the search request to it in onSubscribe, and disposes it in its own onDestroy override. Other screens each roll their own version of this. Some use a private CompositeDisposable that onDestroy only clears. Others keep a single Disposable field, so only the most recent request gets disposed. The cause is that BaseActivity offers nothing, so every subclass repeats the boilerplate with small differences.

I'll put one protected final CompositeDisposable named disposables on BaseActivity and dispose it in onDestroy before calling super. Each subclass then drops its field, its onDestroy override and the CompositeDisposable import, and adds to disposables in onSubscribe. I'm using dispose rather than clear because the activity never reuses the container after destroy. Dispose also means any late add is disposed right away. Every subclass with an onDestroy override that doesn't call super would skip the base cleanup, so those other subclasses still need a look. A test should check that a pending request's Disposable reports disposed after the activity is destroyed.